In random access mode, ContextElementGrabberFilter never picks the first occurrence of an element. When the population is large, the random ranks start at 1, so rank 0 (the first element) can never be sampled. When the population is small, the stored ranks are also shifted up by one. Ranks should use the same zero-based numbering as the element count, so every occurrence can be selected. The same problem exists in ElementGrabberFilter.

Today the filter fills the map hm with ranks that it compares against a zero-based occurrence count. For population of 20 or less, it loops i from 0 to population+1 and stores i+1, which gives 1..population+2. Otherwise it draws generator.nextInt(population-1)+1, which lands in 1..population-1. In both cases rank 0, the first occurrence, is never stored, and the comment says so. The fix is to store i itself in the small case, giving 0..population+1. In the large case I draw nextInt(population) to get 0..population-1. I keep the random draw rather than shifting the count to one-based, because the count is probably used elsewhere.

The requirement that sampleSize is less than population still guarantees enough distinct ranks, since the range is now population values wide. This keeps the loop finite, and I update that comment. ElementGrabberFilter has the same off-by-one and gets the same edits. A test should check that rank 0 can appear in the large case, and that the small case stores exactly 0 through population+1.